The grid's measure pass uses the unexplained literal 16777215 as its large AT_MOST height, and the project has similar bare numbers elsewhere. A reader cannot tell what that value means. It should be written as the named Android framework value it stands for, with the behaviour unchanged.

In onMeasure, CustomGridView calls super.onMeasure with an AT_MOST height spec of 16777215 so that every row gets laid out. It then copies the measured height into the layout params, which keeps the grid from scrolling internally. 16777215 is 0xFFFFFF, which is exactly View.MEASURED_SIZE_MASK. That is the largest size a view's measured dimension can carry without spilling into the state bits, and that is presumably why this number was chosen. Swapping in the constant changes nothing at runtime, because the compiler inlines it. The other common trick, Integer.MAX_VALUE >> 2, would give a different value, so I am keeping the exact mask rather than switching idioms.

The same cleanup goes on elsewhere. In ButtonSettings, setRawInputType(0x00000004) becomes InputType.TYPE_CLASS_DATETIME, and the API checks against 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN. Other files probably need the same sweep. No new test is needed here. A quick check that a tall grid still shows all its rows without scrolling is enough.